The email step of the password-reset flow, and the fragments around it, extend a support class named android.support.v4.a.k and override methods called a, b, d, j, n and e. These names say nothing about what they do. Overriding a is meant to build the view, and calling a with a resource id is meant to fetch a string. Nobody can read or change these screens safely with names like that. I want these fragments written against the standard support-library Fragment API, with the usual lifecycle and accessor names. Behaviour must stay exactly as it is now.

Today EmailFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate email_fragment. It reads the "email" argument through b() and passes d() into KeyboardDismissListener and into the ProgressDialog. In the server callback it calls EmailFragment.this.a(R.string...) to fetch the offline and success messages for DialogUtils.showDialog. The single-letter name a does two unrelated jobs. With three parameters it is the view-creation hook, and with an int it is a string lookup. This is the core readability problem, and it is easy to break when editing.

I'm switching the superclass to android.support.v4.app.Fragment. I'm also renaming every use to the matching standard member: onCreateView, getArguments, getActivity and getString. I'm not wrapping the opaque calls in local helper methods. That would keep the unclear base class and add another layer of indirection. The sibling fragments share the same base, so they have to move together. SecurityQuestionFragment, ResetPasswordFragment, PasswordFragment and ConfirmPinFragment get the same treatment. Their lifecycle overrides map as well: j becomes onResume, n becomes onDestroyView, and e().getColor becomes getResources().getColor. If I leave one fragment half-converted, it won't compile, because its @Override hooks no longer match the base class. The fragments in this set that aren't in front of me, and whatever activity adds them to a FragmentManager, probably need a look for any lingering references to the old class.

For edge cases, behaviour must be identical. EmailFragment still does getArguments().getString("email") with no null check, so it still assumes arguments are always supplied. ConfirmPinFragment keeps its null-bundle guard. The ProgressDialog in EmailFragment keeps theme 0 and setCancelable(false). In the other fragments, the dialogs keep STYLE_SPINNER. The error branching is untouched. OFFLINE shows the connectivity message, and any other error calls showInvalidMessage(true). The confirmation listener still passes the email on only after OK is tapped. One risk to watch is a misread mapping. If d() were something other than the hosting activity, or a(int) something other than a string lookup, the behaviour would change quietly. I'll confirm each mapping against its call sites. For example, new ProgressDialog needs a Context, and showDialog receives text.

A test should pin down a few things. onCreateView must actually be invoked and inflate the layout with the email argument read from the bundle. The offline error must show the connectivity message with an OK button. A non-offline error must show the invalid-email label. Success must show the confirmation dialog and forward the email only on tap. Similar checks belong on onResume in SecurityQuestionFragment, which sends the question request only once, and on onDestroyView in ResetPasswordFragment, which shuts down the CredentialManager.